The song list's thumbnail loading in SongAdapter is unreadable. It calls into image-loading code through opaque names such as f.a.a.e_2.b(...), a_5, g() and a_10(f.a.a.l.i.b.ALL), so nobody can tell what it does or safely change it. The adapter also imports ActivityHelper from an old location and calls a Roboto-specific font method that no longer matches the shared helper. The thumbnails should load exactly as they do now: a half-size preview first, a cross-fade, and full disk caching. The code should read as plain image-loading calls and compile against the current helper package.

In onBindViewHolder, SongAdapter builds a request on a type named f.a.a.a<String>. It gets the request from f.a.a.e_2.b(fragment.getContext()).a(options.getCategory()). It then calls a_5(0.5f), g() and a_10 with f.a.a.l.i.b.ALL, and finally a(item.thumbnail). These names are unclear. Reading them against the other adapters I'm touching, they are the Glide 3 calls: Glide.with, load, thumbnail, crossFade, diskCacheStrategy with DiskCacheStrategy.ALL, and into. CommunityAdapter, CategoryAdapter and SelectedGridAdapter use the same pattern, so I'm rewriting them all with the same mapping.

I'll keep the builder as a local DrawableRequestBuilder<String> and keep the separate statements. The only goal is readable names, so the call order and arguments stay identical and rendering behaviour can't change. I'll import Glide, DrawableRequestBuilder and DiskCacheStrategy at the top rather than fully qualifying them. That differs from the style used in CommunityAdapter, but it is cleaner here. options.getCategory() is still the load source, even though the name looks odd; changing it is out of scope. The debug log of thumbnail height and width stays as it is.

ActivityHelper now lives in app.util, and the font call becomes applyFont, as AnyCategoryActivity already uses it. I still need to check that applyFont takes an Activity and a view such as applyButton, and that nothing else still calls applyRobotoFont. To verify, I'd build, then open the song list and confirm that thumbnails appear with the blurred half-size preview and fade. Scrolling back should hit the disk cache instead of refetching.